The home screen stops showing download progress after its view is torn down and rebuilt, for example when the user leaves and comes back while the fragment instance is kept. Once the download observers are removed, nothing registers them again, so download states go stale. The home fragment should resume receiving download updates whenever its view comes back, without ever delivering each update twice.

Today `HomeBaseFragment` calls `observeDownloads()` once, from `onCreate`, which registers an observer on `getAllDownloadingLiveData()` with the fragment itself as lifecycle owner. `unobserveDownloads()` later removes observers from both the all-downloading and single-item LiveData. Its call sites still need a look, but it probably runs when the view goes away. `onCreate` does not run again for a retained fragment, so after that point the fragment never re-subscribes, and `postDownloadStates` stops being called.

I want to re-subscribe in `onViewCreated`. Calling `observeDownloads()` there unconditionally would be wrong. On first creation `onCreate` has already registered, and because each call passes a fresh lambda, LiveData would hold two observers and deliver every update twice. So I'll track a boolean that `observeDownloads()` sets after a successful `observe` call and `unobserveDownloads()` clears, and have `onViewCreated` subscribe only when the flag is false. Moving the owner to `getViewLifecycleOwner()` is another option, but it changes lifecycle semantics across subclasses, so I'm avoiding it. Because the flag is set only after `observe` returns, an exception in `onCreate` leaves it false, and `onViewCreated` gets a retry. A test should check that after the view is destroyed and recreated, each emission reaches `postDownloadStates` exactly once.